In the payments list, rows go wrong when the data changes. If a recycled row is bound to a payment whose status is not recognised, it keeps the previous payment's status chip colour and status name, so users see the wrong status. Also, when a payment's details change in an update, its row does not refresh properly as a change to the same item. Each row should always reflect its own payment, and updated payments should refresh in place.

In the view holder's bind, `TransactionPaymentStatusEnum.getByDesc(item.status)` is chained with `?.run`, so an unknown status returns null and skips the block. Nothing resets `statusChip` or `statusName`, and a recycled holder shows whatever the last item left there. The existing comments even describe this as intended, and they are accurate about the current behaviour. I add an elvis branch that clears the chip background with `setChipBackgroundColor(null)` and sets `statusName.text` to null. Because this branch touches `statusChip` on every unknown-status bind, the lazy lookup now runs at the first bind in any case, so the comment on it changes too. One subtlety is that the elvis also fires if the `run` block itself evaluates to null. That is fine only if the block's last call returns Unit rather than null, which I should confirm.

In `PaymentDiffCallback`, `areItemsTheSame` reuses `MerchantPaymentDiff.areContentsTheSame`. Any content change therefore makes DiffUtil treat the row as a remove plus insert rather than a change. Identity should be the payment itself. Transaction number plus installment number looks like the natural key, since one transaction can have several installments, and `areContentsTheSame` stays as is. Tests should pin down two things. Binding a known status and then an unknown status on the same holder must leave the chip and name cleared. The callback must report the same item but different contents when only the value or status differs.